Parameter null checks across the codebase go through short helpers with unclear names: q10.l, E10.i, and in one place Intrinsics.i. That makes the checks hard to recognise and read. They should all go through the standard Kotlin intrinsic for checking non-null parameters, under its readable name, without changing which arguments are checked or the names reported. EnumEntriesList is one class to bring in line.

In EnumEntriesList the constructor checks enumArr under the name "entries" with q10.l. The element handling in contains, indexOf and lastIndexOf checks the cast Enum the same way under the name "element". Nothing about the helper's name says what it does, and other classes use E10.i or Intrinsics.i for the same job. I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep every argument and name string exactly as they are, so any failure reports the same parameter name.

I am keeping the current layout. Each element check still sits after the instanceof test, and the ordinal lookup through ec.P is untouched. Swapping in the standard call is more direct than adding a new local wrapper. I should look over the q10 and E10 helpers and confirm they really throw on null the same way. If they do something else, call sites that now use the Kotlin intrinsic would behave differently. The same swap goes into the other classes that use these helpers. A test should check that a null argument to the constructor still throws and names "entries", and that contains, indexOf and lastIndexOf keep their ordinal-based results.